Notices in the web feed whose type value goes above 127 are not read correctly. The schema allows the type to be an unsignedByte up to 255, so a value such as 200 should come through as 200 after parsing. The field should hold the whole valid range.

In AvisosWeb the notice's tip field is a primitive byte, with byte getters and setters. The schema types it as unsignedByte, which can reach 255, but Java's byte tops out at Byte.MAX_VALUE. A feed value like 200 therefore can't be held faithfully, and JAXB probably rejects or mangles it on unmarshal. I'm widening tip to short, and the getter and setter with it. I'm not using int, because short is the narrowest type that covers the schema range. I'm also not masking a signed byte, since every caller would have to remember the conversion. The field stays primitive and is still not marked required, so an absent tip still reads as 0. I'll update the existing comment to say why the type is short.

Any callers that pass or compare byte values through setTip/getTip still need a look. In JPanelNotificationsTest I'll add a test that unmarshals a small avisos_web document with tip set to 200, using JAXB.unmarshal on a StringReader. The test asserts that getTip on the first notice returns exactly 200, a value above the old byte limit.